The Jetty-based integration tests each build their own test server by hand. They write jas.xml with a single "shop" webapp, write a url.xml with the servlet mappings, write web/WEB-INF/web.xml, and start the server at /shop. ExcelDownloadTest and CipherDispatchTest repeat almost the same lines, and they differ only in the system-level config, the webapp-level config and the servlet URL list. The setup should be shared so each test states only what is particular to it. That makes new tests cheaper to write, and it keeps fixes to the layout in one place.

Right now the start() method of ExcelDownloadTest takes tmp.getRoot() as home. It writes jas.xml with a home element, a system section that sets the upload temp directory to ${jas.home}/temp, and a shop webapp with context path "shop" and one FILE url-file that points at ${jas.home}/url.xml. It then writes url.xml wrapping a servlet_url_list that maps ExcelDownloadTest$Report's excel method to /report.do. Next it writes web.xml from JettyTestServer.webXml(config, ""). Last, it starts a JettyTestServer on the web directory at "/shop". CipherDispatchTest does the same, except it puts charset and data-cryption elements inside the webapp and has no system section.

I'll move that sequence into a static helper on JettyTestServer. It takes home, a system XML fragment inserted right after the home element, a webapp XML fragment inserted after the context element, and the inner servlet_url_list, which it wraps in the jpdk_servlet_url element. It returns the started server. Raw string fragments fit better than a builder, because the only variation so far is free-form XML and the tests already express it that way. In this test the system fragment keeps the upload temp setting, the webapp fragment is empty, and the URL list is unchanged. The File import then goes unused and should be dropped. The generated files have to match what the test wrote before, with the same element order and the same paths. A passing excel download test is then the check that nothing changed.